The builder for PolicyMessage has a name, DefaultConfig2, that says nothing about what it builds, so callers of newBuilder() get a confusing type back. It should carry a name that clearly ties it to PolicyMessage, and PolicyMessage should refer to it consistently, so the API reads naturally.

Today PolicyMessage.newBuilder() returns a DefaultConfig2, casting the result of DEFAULT_INSTANCE.createBuilder() to that type. The method dispatch switch, under case 4, constructs a new DefaultConfig2(0). The class itself extends BufferBase, and both of its constructors build from PolicyMessage.getDefaultInstance(). The int argument is ignored. Nothing in the name links it to PolicyMessage, and the "2" suffix is unclear. I'm renaming the class to PolicyMessageBuilder and moving its file to match. Its body stays the same: the same base class, both constructors, and the comment about the ignored argument.

Inside this file, two spots need updating: the case 4 construction and the newBuilder() return type and cast. Both must use the new name, or the cast will fail to compile. Any other reference to DefaultConfig2 in the project probably needs updating as well, and that still needs a search. A test should check that newBuilder() returns a PolicyMessageBuilder without a cast failure, and that case 4 yields the same type.